In the hierarchical checkbox table, when the selection spans rows that are not in the current table and no IDs were preassigned, the selected items from the checkbox lists are ignored and the result comes back without them. Selections made in the lists should be collected even when no preassigned IDs exist.

The method building the selected-ID result has a branch that handles rows not belonging to the current table. It copies getIdsToSelect() into tmpSecList and then walks getCurrentSelectedItems(), pulling IDs such as those from DocumentMapFileContainer. That branch is guarded by getIdsToSelect() != null. So when nothing was preassigned, the walk over the checkbox lists never runs, and anything the user ticked is dropped. The null check exists only to avoid building the ArrayList from a null collection. It should not decide whether the current selections are read at all.

I'll make the branch a plain else and start tmpSecList from an empty list when getIdsToSelect() is null. I prefer this to adding a separate null branch that repeats the loop. The rest of the iteration stays as it is. I still need to look at how the loop body and its aftermath use tmpSecList, to be sure an empty starting list behaves correctly. A test should cover null IDs-to-select with some items checked, and check that those items' IDs appear in the result.